Entering a live room from the search results page is not attributed to search. Clicking a star's room, a recommended user's living icon or a room item in the results opens the room with a generic "from" source. Room-entry analytics therefore cannot tell search traffic apart from other entries. Every path from search results into a room should report the search-room entry source, matching what the search suggestion list already reports.

In SearchResultAdapter, three kinds of item open a room through DMGT.gotoRoom, and all three pass FromRegistry.INSTANCE.getFrom(). The first is the star item when it is not going to the user profile, using star.user_info.live_id. The second is the living_icon click, using either livePlay.id or recommendUser.live_id. The third is the room item click, which also posts SearchRefreshEvent. getFrom() is a generic source, so these entries are not counted as coming from search. SearchAdapter already uses FromRegistry.INSTANCE.getSearchRoom() for its gotoRoom call, which makes that the natural source to use here. Other call sites across the project are also being moved from generic or LiveConfigInstance getters to named INSTANCE entries such as getRecommend, getFriend and getFollow. A search-specific entry fits that direction better than adding any new one.

The fix is to pass getSearchRoom() at all three call sites. I must not miss the second branch inside living_icon. The profile path stays as it is and still calls gotoUserProfileWithFrom with "srh_result". I'm not changing control flow, including the odd null check on recommendUser that comes after it has already been dereferenced. A test should check that each of the three click paths hands the search-room source to gotoRoom.